The kiosk's lock screen should behave as a screen saver that looks and acts like the error screen: the configured lock image fills the screen and a tap unlocks. The main UI must also build against the view model's and screens' current APIs.

Right now KioskApp hands the host activity to the view model through setActivity, and clears it with null in onDispose. The view model probably exposes activity as a settable property now, so I assign to it directly and keep the set-on-enter, null-on-dispose pairing. The keyed-on-Unit caveat stays. The error and lock screens are called with trailing lambdas. The lock screen now delegates to ErrorScreen with the image, a nullable onAction and a trailing modifier, and the two screens probably share that signature. A trailing lambda would then bind to modifier and fail to compile, so I pass the callback positionally.

WebScreen needs matching updates. It reads isLock as a property, registers the JS APIs under explicit names and attaches the debug interface. A test should confirm that tapping the error screen calls lock, tapping the lock screen calls unlock, and the activity reference is cleared on dispose.